Cloud providers decide whether to stop an upload or listing by calling a base-class helper called isAuthorized(). That helper actually reports whether the user cancelled the session. The misleading name makes the cancel checks read backwards, e.g. "if authorized, break". Rename it so each call site plainly reads as a cancellation check, with behaviour unchanged.

In CloudProvider, isAuthorized() returns true when session is non-null and session.isCancelled() is true. In this Google Drive provider it is used in three places. It breaks out of the directory-upload loop, and the progress listener throws "Upload canceled" while progress is below 1.0. When upload fails, it only rethrows the exception if the session was not cancelled. The logic is correct, but the name says the opposite of what it checks, so "if (!isAuthorized()) throw e" looks like an auth failure path. I'm renaming the method to isSessionCancelled() rather than inverting its meaning, because inverting would mean flipping every condition in all providers and risks a logic slip.

The base class and every caller change together. That covers Dropbox, OneDrive and this file. In OneDrive I'll also rename listFolders' includeFiles parameter to foldersOnly, since it only adds an entry when the flag is false or the entry is a directory. Probably other subclasses call it too, so I'll grep before building. A test should confirm that cancelling mid-upload still stops the loop and returns null instead of throwing. Without cancelling, errors should still propagate.